Two-step login breaks after one wrong code. When the user mistypes the code and then enters the right one, the site still refuses it, because each form token is good only once. Also, when today's check-in reward is already taken, the check-in result often carries no message even though the page says the reward was taken.

Right now submitTwoStepCode always posts the `once` that the caller passes in. A wrong code gets back a page with the form again, and that page carries a fresh once. The site accepts each once a single time. So a retry with the old token can never succeed, even with the right code. I'll keep the once from the failed page in a private field. A retry then uses it in place of the caller's value. An empty once falls back to null, so the caller's value is used again. The success path returns through the redirect, so it stores nothing. A test should post a wrong code, then the right one, and check that the second post carries the token from the first reply.

For check-in, an empty redeem once means the reward is already taken or the user is not signed in. The result only used `message`. I'll fall back to the new `taken` text on DailyMissionInfo, and to null if both are blank.